Co-edit notes in the main list always report a member count of zero, even when the note's group has several members. The member count on each co-edit note should show how many people are actually in its group, so users can see who shares the note.

Right now SesCoeditNotesLiveData builds each CoeditMainListEntry through SyncServiceUtil.toCoeditEntry and passes a hard-coded 0 as the member count. Because of that, no note ever carries a real group size, whatever the group holds. SesCoeditGroupReadResolver can already read group members, so I plan to pass its group count for entry.getMdeGroupId() instead of the literal. The resolver's member read currently assumes a session is already connected and returns nothing otherwise. I plan to have each read connect the SessionManager and disconnect in a finally block, the same way the share reads do. That way, asking for a count from the live data works without any session setup by the caller. When the group id is empty, or the read throws, the list is still empty, so the count probably stays low rather than crashing.

For the test, the existing leader-badge case in CoeditSpaceJobsTest creates a group and a space. I plan to add a second member, "guid-2" named Alex, through SeMobileServiceAgent.receiveMember. Then I assert that the space_member_count TextView reads "2". That pins the creator plus the received member, and it fails against the old zero.